The model classes in com.mibevo.internal.model annotate their fields with an unclear annotation, c_2(a = ...) imported from com.google.gson.a. That hides which JSON key each field maps to and ties the code to an unreadable API. They should use Gson's standard annotation under the same JSON key names.

Right now Setting and the other model classes mark every field with @c_2(a = "...") imported from com.google.gson.a. Gson reads these to map keys like org_name, fg_color or ntfy_cntry_fltr onto fields such as organizeName and countryFilter. The mapping is correct, but the annotation name says nothing, so a reader can't tell it is Gson's serialized-name marker. I'm replacing it everywhere with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. No renaming, no field changes. The alternative would be renaming fields to match the JSON and dropping annotations, but that would break callers and cases like regionCode ← calling_code.

This has to be done across every model file at once. Otherwise some classes still import the old package, and that import probably needs a look to confirm what remains. ORMLite @DatabaseField annotations in Role and Specialization stay untouched. A test should parse a sample JSON into Setting and check that each field is populated, including the int countryFilter.